The sent-message row in the message list refers to names that no longer line up with the rest of the code. These include an unclear position accessor `f()`, a binding field `d`, and count fields on `ContactEntry` called `totalCount`, `deliveredCount` and `readCount`. It also calls row-text and title helpers that sit in the general `AppUtils` layout utility.

I want the sent row, and the received row alongside it, to build against the current entry fields, the standard view-binding root and the adapter position. The two rows should share their summary and title text in one place near the holders. The delivery/read counts, status icon and long-press menu must behave as they do today.

Today `SentMessageViewHolder` reads its counts from `entry.totalCount`, `entry.deliveredCount` and `entry.readCount`. The entry now carries these as `total`, `received` and `opened`, so I rename each read. The logic around them stays as it is. Each displayed count is still reduced by one and floored at zero, so total 5, delivered 3 and read 2 still give "2 of 4" and "1 of 4". The icon still works from the raw counts. No deliveries gives red_red. Full delivery gives green_red when opened is at most 1, green_green when opened equals total, and green_yellow otherwise. Partial delivery gives yellow_red or yellow_yellow. Because the `<= 1` test runs first, total 1 with opened 1 still lands on green_red. I update the comment to use the new field names so it doesn't drift.

The holder also calls `f()` for its position and passes `binding.d` to `super` and to `setOnCreateContextMenuListener`. Both names are unclear. I switch to `getAdapterPosition()` and `binding.getRoot()`, which state the intent. The menu listener and the view handed to `RecyclerView.ViewHolder` stay the same view, so long-press on the whole row keeps working. The bounds guard in `onCreateContextMenu` stays. `getAdapterPosition()` can return a negative value when the holder is detached, and the `>= 0` check already covers that, leaving `contact` null and the menu empty.

The summary and title come from `AppUtils.bindMessageText` and `AppUtils.buildThreadTitle`. I could leave them there, but `AppUtils` is a grab-bag, and only the two message-row holders use these helpers. I move them into a small Kotlin object in the holder package, `MessageRowText`, with `@JvmStatic` so the Java call sites stay plain static calls. `AppUtils` itself stays, since `MessageComparator` still uses `compareNullable`.

In the new home, `bindMessageText` shows the attachment icon when type bit 2 is set and sets the summary. `buildThreadTitle` uses the group name when `contextInfo.code` is positive. Otherwise it joins the names of participants other than the given user id, and it falls back to the `compose_fragment` string when nothing is found. The holder passes `this.groupId` into a parameter named `userId`. That mismatch deserves a look, though I keep the argument order the callers already use.

`ReceivedMessageViewHolder` gets the same treatment: `getRoot()`, `getAdapterPosition()` and the moved helpers. Its `app.layout.AppUtils` import goes, as it does in the sent holder. Other places that reached into `AppUtils` or unclear accessors need the same clean-up:
- the attachment click handler's `holder.f()`
- the focus listener's `rootView`
- the group-search timer registration
- the active-call check in the group call strategy
- the comparator's `sortKey`, which now reads `mid`

I still need to check for any remaining callers of the old helpers before building.

Tests should pin the count arithmetic at the boundaries 0, 1 and 2, and each icon branch, including the total 1 / opened 1 case. They should also check that a context-menu request with an out-of-range or negative position adds no items. For the title, they should check that a group context shows the group name or falls back to the stored group name, that a contact context excludes the passed id, and that an empty result yields `compose_fragment`.